Several activity tests each carry their own copy of small helpers, such as reading a TextView's text from a list row. They also reach into the order-setup helper object just to make a fresh signed-in user. This duplication makes the tests noisy and lets the helpers drift apart. Every test should get these basics from the shared test base, so that test bodies read as the steps they check.

AdviceListActivityTest defines a private static text(View row, int id) that casts the found view to TextView and returns its text as a string. Both its tests call OrderSetup.newUser(), which returns a user object the tests never use. Other tests do the same thing. MineOrderInfoActivityTest already calls text(screen, id) on an Activity, and StationTestBase keeps its own freshPhone and a way of calling the server. The row-text reader and the new-user step are really common plumbing, so I am moving them into AppTestBase: a text(View, int) alongside the activity form, and a newUser() that leaves the session signed in as a fresh user.

Once that exists, this test just calls text(...) and newUser() as inherited methods. The local helper and the TextView and OrderSetup imports go away. The order tests switch from user.book(...) to static imports from OrderSetup plus an inherited addVehicle. That suggests OrderSetup's helpers probably act on the current session rather than on a user instance, and that still needs checking. I still need to confirm that newUser() in the base really replaces the session, because the advice test runs after a seeded user's replies were loaded. What should stay pinned down is that a new user starts with the suggestion list the test expects, and that the reply text read through the shared text helper matches exactly.